The pedometer home screen can crash when its step data has not loaded yet, or failed to load. A coin reward can come back before that data arrives. The user can also tap the rules, help or coin (mall) entry points before it arrives. Each case currently dereferences missing data and crashes. The screen should tolerate the missing data and simply do nothing rather than crash.

In PedometerHomeActivity, stepInfo is probably filled by an asynchronous request, so it can still be null when other events fire. Two paths touch it unconditionally. One is the success callback that adds the returned amount to stepInfo.restGold and updates coinCountView; it only checks that data is non-null. The other is onClick, where the rule entry, helpImage and coinLayout branches open stepInfo.ruleUrl, helpUrl and mallUrl. A fast tap or an early reward response means a NullPointerException.

I'll guard each use with a null check on stepInfo right where it is dereferenced. I won't disable the views until loading finishes, because that would touch layout state in more places. The analytics calls in those branches (ActionTracker.logClick, StatService.trackCustomKVEvent) should still fire, so only the openUrl calls go inside the guard. If stepInfo is null when a reward arrives, the amount isn't applied locally. I'm assuming that a later stepInfo load probably reflects the server total, which still needs a look. Tests should pin down that each click branch and the reward callback do not throw with stepInfo null, and behave as before when it is set.